The app module no longer compiles: WarnHomeFragment and many other callers still read the current user through `UserModelManager.getInstance().getUserInfo()`, and that accessor no longer resolves from Kotlin. The build should pass again, and every screen's logged-in checks should behave exactly as before.

In WarnHomeFragment, the click listeners on `binding.title` and `binding.moreText` both guard on `ObjectUtils.isEmpty(UserModelManager.getInstance().getUserInfo())`. When it is empty they call `navController.navigateToLogin()`. `UserModelManager` now probably exposes the user as a Kotlin property, `userInfo`, together with `userInfoLiveData`. Kotlin callers then cannot use the getter-call form, so these call sites break. I'll switch both checks to the `userInfo` property. I won't add a compatibility function on the manager: that would keep two spellings alive for the same state.

The emptiness check and the login redirect stay the same, so logged-out behaviour does not change. The same rename has to reach every other caller. That includes the null-safe `getInstance()?` chain in EventReporter and the `!!` dereference in DeleteMySelfFragment, which still throws when no user is stored. A test should confirm the module compiles. It should also confirm that tapping the title or the "more" text with no stored user still opens login, and that the intended path is taken when a user is stored.